The sound provider names its raven caw builder `rawCawBuilder`, which reads like a typo for "raven". Separately, the mod initializer hardcodes the string "reap" when initializing its config. Both spots should read cleanly and use the mod's identifiers consistently, so later edits don't introduce mismatches.

In `ModSoundsProvider.configure`, I build a `SoundTypeBuilder` for `ModSoundEvents.RAVEN_CAW`. It points at the file `Identifier.fromNamespaceAndPath(Reap.MOD_ID, "raven_caw")` and hands the builder to `exporter.add`. The local variable is called `rawCawBuilder`, which looks like a slip for "raven" and could mislead anyone adding more sounds alongside it. I'm renaming it to `ravenCawBuilder` and updating its one use in `exporter.add`. This is purely cosmetic: the event, the file identifier and the exported data all stay the same, so generated sounds output should be byte-identical.

In the same pass, `Reap.onInitialize` calls `MidnightConfig.init("reap", ReapConfig.class)`. The sound file identifier already uses `MOD_ID`, so I'm passing `MOD_ID` here too. That keeps the config namespace tied to the single constant. It's worth checking that `MOD_ID` is in fact "reap", so the config file location doesn't move. A test, or a datagen run, should confirm the sounds output and the config id are unchanged.